Copying one generated Avro builder into another loses information. If a source builder holds a field value but never had that field explicitly set, and so would fall back to the schema default at build time, the copy treats the field as explicitly set anyway. A builder made from another builder should therefore carry the same set/unset state for every field as its source, not just the same values. Without that, code that checks whether a field was set, or relies on defaults being applied, behaves differently on a copy than on the original.

The builder copy constructor that takes another builder starts with super(other), which according to the existing comment already carries over the schema and the set flags. It then walks every field from index 0 to 9. For each field it calls isValidValue on the source value, deep-copies the value through data().deepCopy with the field's schema, and then unconditionally writes true into fieldSetFlags() at that index. So any field whose source value passes validation comes out marked as set, whatever the source builder's own flag said. One case is a builder that holds its initial, never-assigned value that happens to be valid for the schema. In that case the copy claims an explicit set that never happened, so its has-methods and the build path's "use default if unset" logic diverge from the original.

The cause is the hardcoded true. The information needed is already on hand: other.fieldSetFlags()[i]. Two obvious options exist. One is to drop the per-field flag assignment entirely and trust super(other) to have copied the flags. The other is to assign the source's flag inside each guarded block. I prefer the second. The flag assignment stays right next to the value copy, which matches the file's existing shape, and it doesn't depend on details of the base class that I'd still need to confirm. Within the guard, copying the source flag is at worst redundant with what the base constructor did, and it never overrides the base constructor's flag with something the source didn't have.

Edge cases follow from the guard. When isValidValue fails, nothing inside the block runs, so the flag for that field is whatever the base copy left. The comment calls that "off", which I'd still like to check in the base class. The nested-builder branch between fields 3 and 4, which copies a source builder as a fresh builder, is left as it is. Only the ten scalar-field blocks change. I also need to reword the comment above the blocks, since "marked set" is no longer accurate. The flag now mirrors the source.

The same generated pattern shows up in the sibling record classes: DefaultsSubRecord, NestedRecordUYaDA, NestedRecordWRGlX, NestedRecordniszM, and probably more. Each one needs the same replacement so that copying behaves the same way across the generated code. The generator template that emits this constructor probably needs the same fix too, or regeneration will bring the bug back. That still needs a look.

A test should build a source builder, set only some fields, and create a new builder from it. It should then assert that each has-method on the copy matches the source: true for the fields that were set, false for the untouched ones, including fields whose default value is valid. Building both builders should also produce equal records, with defaults filled in for the unset fields. A second case should set every field and confirm the copy reports all of them as set.